The gift card balance screen still gets its action button colours through a theme helper from the sushi library and a context extension for colour data. This screen is being brought into the wallet kit alongside its other pieces. Its colour handling should rely only on the atomic UI library's helpers, and the button's look should stay exactly as it is today.

In GiftCardBalanceActivity, the action button is built with setTextWithIcons. The text colour comes from it.getColorFromData(buttonData.color) and falls back to sushi_black. The prefix icon colour comes from the same extension on buttonData.prefixIcon?.color and falls back to getColorFromAttr(R.attr.themeColor500, it), which is imported from the sushilib theme utils. So this file depends on two helpers from outside the atomic UI library. As the wallet kit gains its own feature flags, events and page data, those helpers probably become a dependency the module should not need. I will import getColorFromAttr from com.zomato.ui.atomiclib.utils instead. I will call AtomicViewUtils.getColorFromData(it, …) as a plain static helper rather than relying on a context extension.

The elvis fallbacks stay where they are. A null or unparseable colour still gives sushi_black for the text and themeColor500 for the prefix icon. I still need to check that the atomiclib getColorFromAttr resolves the attribute the same way as the sushilib one. I also need to check that AtomicViewUtils is imported in this file and that nothing else here still uses the old extension. A test should set the button with and without colour data and check both the text and prefix icon colours.